The order list in My Orders misbehaves in three ways. When rows scroll and their holders are recycled, the goods images in multi-item orders often belong to another order. Long-pressing an order opens the delete dialog, but a normal click can fire as well and open the order. When an order row fails to bind, the error is silently swallowed, which leaves no trace to debug from. The list should always show the right images, a long press should only offer deletion, and binding failures should be logged.

In the branch for orders with several goods, bindItem takes the LinearLayout ll_for_add and adds one ImageView per cart item only when ll.getChildCount() is below 1. A recycled holder already has children, so it keeps the images of whichever order it first showed. That is the cause of the wrong images. I'll call ll.removeAllViews() before that check. The existing guard then always passes, so I can leave it alone. I'm not tracking per-holder state or diffing children, because rebuilding the few images per bind is simpler and always correct. The comment above it needs to describe the new behavior.

The long-click listener on holder.itemView calls confirmDelete(bean, position) and returns false. That leaves the event unconsumed, so the click path can still run after the dialog opens. Returning true consumes it. I'll update the comment there to match.

In convert, the catch block is empty, so any exception thrown by bindItem, or the size check on getGoodsCartList (which could be null), just disappears. I'll log it with Logger.e under the fragment's tag, using e.toString(). A bad row still renders stale or blank content instead of crashing, which is the intended fallback, and the comment should say the exception is logged rather than swallowed. Logger probably needs an import check.

Tests should recycle one holder across two multi-item orders with different goods counts, and check that the child count and images match the second order. They should also confirm that a long press opens the delete dialog without triggering the item click.